The rewards header view binder talks to the dependency-injection container through types and methods with unclear short names: the scope, the definition parameters and the router qualifier are all referred to by opaque names, and lookups go through a single-letter method. That makes the binder hard to read and review, and it does not match the Koin API that the container actually exposes. I want this binder to use Koin's scope, parameter and qualifier types and their named lookup methods, consistently with the other view binders, while resolving exactly the same dependencies in the same order.

Today the binder's `j` method casts its two arguments to opaquely named types and reads everything through a method called `a`. On the parameters it reads index 1 as the LayoutInflater, index 2 as the ViewGroup container, and index 3 as a Boolean that is unboxed into `showSettingsMenu`. On the scope, `a` resolves RewardsAnalytics with no qualifier, the navigation Callback keyed by `RewardsModuleList.rewardsHubNavigationRouter` with the fragment wrapped in a FragmentSupplier, and FlowSettings with no qualifier. The qualifier itself is held in a variable of another unclear type. None of these names says what the object is, even though they are Koin's Scope, DefinitionParameters and StringQualifier.

I am moving to the named Koin types: the scope argument becomes `org.koin.core.scope.Scope`, the parameters become `org.koin.core.parameter.DefinitionParameters`, and the qualifier local becomes `org.koin.core.qualifier.StringQualifier`. Positional reads become `elementAt` and lookups become `scope.get`. I am using fully qualified names inline rather than adding imports. That keeps the edit to the lines that change and matches how RewardsFragmentViewBinder is being updated. ViewBinderFactory imports the types instead, and either style works.

Behaviour must not move. The indices stay 1, 2 and 3, and the lookup arguments stay the same: class, qualifier or null, and parameter holder or null. The lookup order also stays the same, with analytics first, then the hub router, then flow settings. The existing comment about unboxing at index 3 still describes the code, so it stays. Several places need a look because they now receive a Scope. The `b.c.a.a.a.s` helper that extracts the fragment takes the scope and parameters. The CardViewBinder constructor takes the scope. Both must accept the Koin types. I also need to confirm that `RewardsModuleList.rewardsHubNavigationRouter` is really declared as a StringQualifier, or the assignment will not compile. The sibling binders, including RewardsFragmentViewBinder, SelbeRenViewFactory and ViewBinderFactory, get the same treatment so the module stays uniform.

A test should build a Koin scope with RewardsAnalytics, FlowSettings and a Callback under the hub router qualifier. It should invoke the binder with parameters carrying a fragment, an inflater, a container and a Boolean. Then it should check that the Callback it receives is the one registered under `rewardsHubNavigationRouter` and not the list router. It should also check that the flag at index 3 reaches the header as `showSettingsMenu`.